Asking FlowCorrectionPaperItemViewModelFactory for the paper list's view model, FlowCorrectionPaperItemViewModel, fails with a constructor lookup error. That view model can be built with no arguments, so the factory should create it that way. Without this, the flow correction paper list cannot get its view model.

Right now `create` looks up a public constructor taking a single `int` (`Integer.TYPE`) and always passes 0. That argument carries no information. The view model the paper list needs is probably built through a public no-arg constructor, so the lookup throws `NoSuchMethodException`. `sneakyThrow` then rethrows it as the raw checked exception instead of wrapping it. The simplest fix is to switch the lookup to `getConstructor()` and call `newInstance()` with no arguments. I'll also update the class Javadoc and the inline comment so they describe the no-arg requirement.

I'm keeping the reflective approach instead of hard-coding `new FlowCorrectionPaperItemViewModel()`, because the factory is generic over `T`. The catch-and-`sneakyThrow` path stays unchanged. As a trade-off, any class that only offers the int constructor will now fail, so I still need to check whether anything else relies on the old shape. A test should confirm that `create(FlowCorrectionPaperItemViewModel.class)` returns a non-null instance.